MACBaseUseCase overrides getAnimation, getImage and translate with a language parameter that cannot be null, so callers cannot leave the language out and let the configured one apply. The signatures need to accept an absent language, in line with the other module base classes.

MACBaseUseCase extends BaseKoinComponent and overrides getAnimation, getImage and translate. Each override fills in MAC.moduleInfo when info is null and passes language through to super unchanged. The language parameter is typed as a non-null MFDLanguage. The base functions in BaseKoinComponent are probably becoming MFDLanguage?, so that a missing value can fall back to the configured language, similar to how MFD.config?.language drives the new month and day name helpers. An override in Kotlin has to match the parent's parameter types exactly, so this class will stop compiling until it changes.

The fix is to make language nullable in all three overrides and keep passing it straight to super. I should not substitute a default here, because the base class is where that decision belongs. The same edit is already in MACBaseFeature, MEZ, MMA, MPL and MOR. A test should check that a null language reaches super, and that module info still defaults to MAC.moduleInfo.